Ad placement keys are typed as raw strings in many dialogs and in the wallet screen: the rewarded-video key, the answer-success feed key and the voucher interstitial key. One typo makes a screen silently load no ad, and renaming a placement means hunting down every literal. I want every screen to pull these keys from one shared definition so they stay consistent. This answer-error dialog's fully qualified `finishAllActivities` call should also become a normal import.

Right now `observeAdConfigs` in this answer-error dialog calls `adViewModel.getAdConfig` with the literals "video_answer_success_v3" and "interstitial_receive_voucher". The same strings are repeated in the luck-draw, sign, answer-success, receive-voucher, voucher-bank and voucher-surprise dialogs and in `MyWalletActivity`. "feed_answer_success" appears in two of them. Nothing ties these copies together. A misspelled key just yields a null config, the `it?.let` guard swallows it, and the screen quietly shows no ad. That is the failure I want to rule out.

I'll reference keys through `AdKey` in the `com.ym.bwwd.ad` package, alongside `AdViewModel`: `VIDEO_ANSWER_SUCCESS_ID`, `FEED_ANSWER_SUCCESS_ID` and `INTERSTITIAL_FULL_MAIN`. I prefer named constants over a default placement inside `AdViewModel`, because each screen still chooses its own placement. Call sites keep passing a key explicitly, just not a free-form one. The interstitial constant is named for a main full-screen slot rather than the voucher. I need to confirm its value is still the key the backend config expects. If it points at a different placement, every screen that loads the voucher interstitial changes which ad it loads, not only how the key is spelled.

While I'm in this file, I'll import `com.dylanc.longan.finishAllActivities` so the VPN-block dialog callback reads cleanly. Its behaviour stays the same. The answer-success, voucher-bank and voucher-surprise dialogs touched by this change get their `kt` imports sorted. A test should check that each screen asks `getAdConfig` for the intended key string. After that, a quick search should find no leftover placement literals in callers.